The image-loading helper is still named ImageLoader2, and that name says nothing about what the class is for. Every screen, fragment and adapter should go through one clearly named image loader, ImageLoaderUtil, so the code reads consistently and call sites are easier to find.

QDChatActivity imports ImageLoader2 and calls ImageLoader2.getInstance().loadImage(context, bg, backImage) to draw the conversation background when the background string is not empty. The same class is used across the app: QDChatAdapter, MergeMessageAdapter, QDWorkFragment, QDBaseFragment, QDCameraActivity and QDSignSingleDetailActivity all call loadImage or loadAvatar on it. The numeric suffix makes it unclear what the class is for. I'm renaming it to ImageLoaderUtil and keeping the singleton getInstance() and the method signatures as they are, so each call site only needs its import and class reference changed.

I won't add a forwarding ImageLoader2 alias. That would leave two names for one thing. Every caller has to switch over at once, including the MergeMessageAdapter calls and any other files that still reference the old name, which I'll find with a project-wide search. Nothing should change at runtime, so the test is a clean compile plus a check that chat backgrounds, avatars and thumbnails still load.